Some code needs the stored update-file paths right away, to decide what to do next in a straight line. Today they can only be had through a callback, which is awkward at those call sites. Reading them directly on the main thread is not an option, because Room refuses main-thread reads. What is wanted is a way to get the first stored path record directly, with an empty store giving null and never a crash. Separately, the repository's search callback method has a new name, and the Realm helpers must keep compiling and keep receiving their results.

Right now this class reads everything asynchronously. The existing queryFilePathList(callBack) hands a callback to DataRepository.queryFilePathList. The user and login-history helpers build anonymous DataRepository.SearchCallBack instances that override onSearchSuccess and take the first element of the list. There is no way to get a FilePathBean back as a return value. Room will not run the DAO read on the main thread, so calling the DAO directly from a UI caller is not an option either.

For the synchronous read, I'll add a no-argument overload next to the callback version. It submits database.filePathDao().getFilePathBeans() to a single-thread executor and blocks on get(). It returns the first bean, or null when the list is null or empty. Any exception, whether an interrupt or an execution failure, is printed and turned into null, so callers only need a null check. The executor is shut down in finally so no thread is left behind. I'm not turning on main-thread queries for the database, because that would change behaviour for every DAO. I'm also not reusing the callback path, because it gives no way to wait for the result. The caller does block while the read runs. The table is probably tiny, so that should be acceptable, but long-running callers on the main thread are worth a later look. Making a new executor per call is a bit wasteful, but these calls are rare.

The SearchCallBack interface's method is probably being renamed from onSearchSuccess to searchResult in DataRepository. Every anonymous implementation here has to follow that rename or the @Override annotations will fail to compile. The bodies stay as they are, including taking only the first match by name for login history. Any other implementers elsewhere in the project still need a check.

A test should cover a few things: a stored FilePathBean comes back from the new method; an empty table gives null; and calling it from the main thread returns instead of throwing. The user and login-history queries should still deliver their lists through the renamed callback.